The AST visitor base class in it.uniroma3.dia.roadrunner.ast is still a stub. Every visit method throws UnsupportedOperationException marked "TODO issue 6", so nothing that walks an expression or instance tree can run. The collage subclass fails the same way. I want a working default visitor. Visiting any node should walk its children and report success, and a subclass should be able to override only the node types it cares about. That override should also be able to stop the descent into a node's children. With that in place, the tree utilities built on the visitor can be written and tested.

Today every visit overload in VisitorPlugger throws. That includes the generic visit(NodePlugger), which accepts any node. The node classes now dispatch back with jjtAccept, and ASTTokenVariant and ASTSubtree call visitor.visit(this). NodePlugger keeps a real children list and exposes it through jjtGetChildren. So the visitor is the last piece that blocks traversal. The collage VisitorPlugger had its own throwing visitNode stub. That suggests the recursion helper belongs in the base class and subclasses reuse it.

I add one protected visitNode(NodePlugger). It calls jjtAccept(this) on each child and returns true. Every typed overload delegates to it, so a subclass overrides one type and still gets the descent for all the others. It skips children only by simply not calling visitNode. The return values of the children are ignored, so false never aborts the whole walk. It only prunes where the override chose to. I will state that in the class comment.

For visit(NodePlugger) I route through node.jjtAccept(this) rather than visitNode. That way a caller holding only the base type still reaches the concrete overload. The catch is that a NodePlugger subclass whose jjtAccept calls visit with its static type as NodePlugger would recurse forever. Each concrete class probably overrides jjtAccept, but that needs a look. In the collage subclass, visit(ASTFragment) now delegates to the inherited visitNode, and its own stub goes away.

Tests should pin down a few things. A counting visitor built on a small ASTAnd tree should see every node exactly once, in pre-order. An override that returns false without calling visitNode should leave that node's children unvisited. Leaf nodes should come back true with nothing to walk.